ContentUtilsKt no longer compiles against the rest of the module. Several declarations still name types that other code has stopped using. Screens such as the quick-post showcase and the call-brief editor expect a view model type that their callers no longer pass. Locals for alignment, shapes, spacing, font weights and collected state are declared with types that do not match the values assigned to them. A few helpers call APIs or read fields by names that no longer resolve. The file needs to build again against the real Compose, Media3 and Play Services types, with no change in what it does at runtime.

The file is a large set of Compose helpers. In many places a declared type no longer matches its value. QuickPostShowcase and OpenCallBriefEditor take a ChatViewModel. Sibling classes such as CoAuthorsSection and SeriesAnnounceContent now hold an AppViewModel in the same role, so these two entry points probably need the same parameter type for callers to type-check. Inside QuickPostShowcase the owner id is read from chatViewModel.currentUserId. On AppViewModel that value is probably exposed as accountId, so I read it from there. The null-to-empty-string fallback for user authors stays exactly as it is.

The rest are local declarations whose types are narrower than, or unrelated to, what is assigned. A box alignment passed to boxMeasurePolicy should be typed as Compose's Alignment, not AlignmentKey, and the sibling files make the same move. Rectangle shapes become Shape, and the circle shape becomes RoundedCornerShape. The RoundedShape values passed to columnPolicy as spacing are really an Arrangement.HorizontalOrVertical, not a RoundedCornerShape, so that local takes the arrangement type. In OpenCallBriefEditor, collectAsState returns a State, not a UserState, so the local becomes State. In toExtractedText, Java has to go through getText() on the annotated string instead of a field. That affects both the text assignment and the newline check that decides the single-line flag, so both sites change together.

Font weight needs some care. I want the real androidx.compose.ui.text.font.FontWeight as the declared type of the normal-weight locals. Importing it, though, makes the bare name FontWeight refer to the Compose class. That breaks the existing FontWeight.medium reference in the title style, so that reference moves to TextWeight.medium. I also spell the fully qualified name at the two local declarations so it is obvious which FontWeight is meant.

Two non-UI helpers also need their types fixed. The bitrate calculation uses AudioMath.scaleLargeValue. The Media3 utility with the same signature, Util.scaleLargeValue, takes the same bytes, the 8000000L factor, durationUs and HALF_UP rounding, so the result and the range checks around it are unchanged. The guard for non-positive bytes or duration still returns -2147483647, and so does an out-of-range bitrate. unmarshall should declare and cast to AbstractSafeParcelable, since that is the base the creators produce. The rewind to position 0 and the recycle stay as they are, and the comment about the cast should name the new type.

I do not want to add adapters or wrapper types to bridge the old names, because that would leave two parallel type vocabularies in the module. Aligning each declaration with the library type that actually flows through it is a smaller change, and it follows the pattern the neighbouring files already use. Any other callers of QuickPostShowcase and OpenCallBriefEditor still need a look to confirm they pass an AppViewModel. I also need to check that AppViewModel exposes userStateSource and accountId under those names.

Compiling is the main check, since no logic should change. Beyond that, a test should confirm that toExtractedText sets the single-line flag to 1 for empty or newline-free text and to 0 when the text contains a newline. It should also check that startOffset stays 0. For the bitrate helper, a test should show the sentinel for zero or negative inputs and the same rounded value as before for typical inputs. A parcel round-trip through unmarshall should check that it returns an AbstractSafeParcelable equal to the original.